The moment item views call a dp-to-px helper under more than one spelling (dip2px here, dipToPx elsewhere), and their browse tracker uses bare start/stop names that do not say they bracket a browse session. The layout code should use one consistent dp-conversion helper, and the tracker calls should read as explicit browse start and end records. Padding and tracking behaviour must stay the same.

Right now this item view pads its top with DensityUtils.dip2px(10.0F). It calls lifecycleHelper.start() when attached to the window. It calls lifecycleHelper.stop() in three places: on losing window focus, on detach, and inside its own start() override. The sibling item views follow the same pattern. The speed player uses dipToPx instead, so there are two spellings for one conversion. I'm consolidating into a single DensityUtils with dpToPx (density times dp, plus 0.5, truncated) and getScreenWidth, read from the app's display metrics. I'm also renaming the tracker calls to recordBrowseStart and recordBrowseEnd so the intent is visible at the call site.

This is a pure rename, so every call maps one to one. The null guards stay, because the helper is assigned after the layout setup. The start() override currently ends a browse rather than starting one. That reads oddly, but I keep its existing mapping and flag it for a separate look rather than changing behaviour here. All item views and the speed player need the same edits. Any other callers of the old names still need checking. A test should confirm that dpToPx(10) matches the old conversion at common densities and that attach/detach still pair start and end records.